The launcher activity carries leftovers that the IDE and lint flag. There is an unused locale lookup whose language value is read and never used. There is an extra field that only aliases the activity itself. There are imports that exist only to support those two. Clean this up so the activity reads plainly and the warnings go away. This is part of a wider tidy-up across the project that also drops redundant casts and stray labels. Start-up, the wrapper decision, billing and the live-wallpaper intent must all behave exactly as they do now.

In onCreate the launcher calls Locale.getDefault() and stores getLanguage() in a local, then sets Global.RU to false unconditionally. The language string is never consulted. The class also holds a field, getInstance, typed as Activity and set to this. Its only uses are passing it to the AndroidResolver constructor and to the ComponentName used for EXTRA_LIVE_WALLPAPER_COMPONENT. Inside onCreate and the wallpaper branch, this already refers to the same launcher object. So the alias adds nothing, and the imports of Activity and Locale exist only for these leftovers.

I'll delete the locale lines and the field. Both call sites will pass this directly, and I'll drop the two imports. One alternative is to keep the field and make it private or final. That still leaves a misleading "instance" name that looks like a singleton accessor, and I'd rather pass the activity directly. Global.RU stays hard-coded to false. I'm not reviving the language check here, because that would change behaviour in a cleanup.

The edge case to check is whether anything reaches getInstance from outside the activity. It is package-private, so another class in the package could read it. I'll search the package before removing it. The wallpaper call sits inside the activity's own method, so using this there is the same object. There is nothing new to unit-test. A quick launch check is enough: the game starts, and the live-wallpaper chooser on SDK 16 and above still opens with WallActivity preselected.